Some SOAP services encode a true boolean as "1" rather than "true", and nothing currently checks that a web-service result reads such a value as true. I want a regression check for this, so that callers depending on it cannot silently start getting false.

The existing tests in WSBaseTest cover a live echo round trip through a server and a manager, reading values with getStringValue. Nothing exercises boolean parsing of a "1" payload. Since only this test class changes, I expect getBooleanValue in WSResult already accepts "1". I still need to look at its conversion to confirm that, because if it does not, this check will fail and the parsing itself will need fixing.

I don't want a server for this. I'll build a WSResult directly with null constructor arguments, attach a WSLogger so initialize has somewhere to log, and feed it a minimal envelope whose okResponse holds a return element of 1. Then I'll assert that getBooleanValue("return") is true, which needs a new assertTrue import. A matching check that "0" reads as false would be a natural follow-up, but this test pins only the "1" case.